Messages to the user are shown through methods with meaningless numbered names, such as a presenter's showToast2 in the password screen and showToast3 across activities, fragments and helpers. Readers cannot tell what each one does. The goal is descriptive, consistent names, with user-visible behavior unchanged.

In UpdatePwdActivity the validation routine checks the old password, the new and confirm fields, and whether they match. On each failure it calls presenter.showToast2 with a string resource and returns false. On success it calls showToast2 with a blank string and returns true. PasswordPresenter.showToast2 only forwards to view.showError, so the name promises a toast but actually routes through the view's error display. Elsewhere, screens call showToast3 for plain notices. The numbered suffixes carry no meaning and hide the difference between these two paths.

I'll rename the presenter method to showMessage, which is neutral about how the view renders it. I'll point every caller in this activity at it. The body stays the same, still delegating to showError, so the blank-string reset on success still behaves as before. The showToast3 call sites in feedback, push, map, alarm list and trail playback all move to showToast. The base class's definition, and any other callers, still need checking so nothing is left pointing at a name that no longer exists. There is no logic change to pin down with a test. The build compiling, and each validation branch showing the same text as before, is the check.